Removing a student from an exam room fails when that student was seated directly, without a course-subject registration. The lookup never finds such a seat, so the student stays on the room's list. Both directly seated and registered students should be removable.

findByStudentAndRoomId filters on u.studentCourseSubject.student.id or u.student.id. The implicit path through studentCourseSubject probably turns into inner joins. A row whose studentCourseSubject is null is then dropped before the or is even evaluated. So a student added straight to the room by id is never matched. The delete path that probably relies on this finder then leaves the seat in place.

I'll declare explicit left joins on u.studentCourseSubject and its student and compare the joined alias, so rows without a registration survive. I'd rather keep one query than split it into two finders and merge the results, because callers expect a single result. The existing comment still holds: if a student matches through both links on different rows, the single-result return throws. The test should seat a student with no registration, delete them from the room, and check that the returned studentList is empty.